The rating list adapter can only be built through its full constructor, which takes explicit layout params and a mask. There is also no way for the page hosting the list to receive actions from it. Callers want a simple way to build the adapter with default layout params, and a way for the hosting page to hook into the list's actions.

Today RatingAdapter has one constructor: context, layout helper, ratings list, layout params and an int mask. Its comment says bit 8 of the mask selects the default layout params. Every caller that wants the defaults has to pass null and 8 by hand. The adapter has no field through which a hosting page can be told about actions. I'll add a three-argument constructor that forwards to the full one with null and 8, as RatingHeadAdapter is getting with null and 4.

For actions, I'll keep a public PageActionListener field that starts out null. A page can set it later through a setter, so the constructor signatures don't have to grow again. Anything that uses the callback must allow for it being unset. The call sites, probably the fourth fragment, still need a look so they use the short constructor and set the callback. A test should pin down that the short constructor gives the same layout params as passing null and 8.